When a schema has fulltext fields but its search view cannot be created, configuring that schema should not fail. A typical cause is an existing collection that already holds the view's name. Today the driver error from creating the view escapes and breaks the schema's configuration. What is wanted is that the failure is logged like any other view failure and that the schema still gets usable storage.

In RepositoryViewIndexConfigurator, the view is built only when there are viewIndices or primarySorts. The code then calls initializeView on the SchemaRepository and chains thenAccept and exceptionally onto the future it returns, so only a failed future gets logged. initializeView throws its driver errors at once instead of returning a failed future. That synchronous throw skips the exceptionally handler and propagates out of configuration. I don't want to wrap the call in try/catch and repeat the logging. Instead I start from CompletableFuture.completedFuture of the repository and thenCompose into initializeView. That way a synchronous throw becomes a failed future and goes through the same exceptionally path, and the logging lives in one place. The caller still needs a look to confirm it doesn't depend on the old throw.

In ViewConfigurationTest I pin this down with a clash. I configure a schema S6Clash whose "collection" is v_s6target. Then I configure S6Target, which has a fulltext text_en field, so its view name collides with that collection. Configuring S6Target must not throw, and counting its storage must return 0. While there, I rename the field in the plain-schema case to "a" so both cases match, and keep the check that a fulltext query on S6Plain fails with ViewException.